AddTaskHandler clutters its success and failure paths with repeated explicit casts of `activity` to `AddTaskActivity` before reading `task` or `tag`. The casts add noise and hide what the handler works with. The handler should read these fields directly and behave exactly as it does now.

In AddTaskHandler, the success path sets the parsed id on `activity.task` and puts that task into the broadcast intent. The catch block logs under `activity.tag`. Each of these three accesses casts `activity` to `AddTaskActivity` first. That is only needed if the field is declared as a wider type. My reading is that `activity` already refers to an `AddTaskActivity`, so the casts do nothing. I still need to confirm the field's declared type, because if it is broader, dropping the casts will not compile. The other unqualified calls on it, `sendBroadcast` and `finish`, show nothing either way.

The same cleanup is going into sibling handlers such as AreaLoadHandler and BankItemClickListener. I'm keeping the scope narrow: I only remove the casts and do not restructure the handler. The order stays as it is. The id is set before `putExtra`, so receivers get the saved id, and a "null" vo still throws into the "添加失败" toast. There is no new behaviour to test. A successful compile is the main check, and an existing add-task flow test, if one exists, should still pass.